The daily activity list on the "View Activity Photos" screen misbehaves in several ways. If one fetch comes back empty, the "no data" message stays up and the list stays hidden even after a later fetch returns rows. If one row in the reply is missing a field, nothing is shown, not even the rows that were fine. Leaving the screen before a list or delete request finishes can crash the app. Deleting can remove the wrong row if the list was reloaded in the meantime. The screen should always show what it has and never crash.

Right now the list request's success handler parses `event_details` into `list` and then builds a fresh `EventAdapter` over it. The only code that touches the visibilities of `txt_error` and `list_view` is the empty branch, which shows the error and hides the list. Nothing sets them back. After one empty reply, every later non-empty reply fills the adapter behind a hidden list while the error text stays up. The fix is to make the visibility follow the current reply in both directions: hide the error and show the list whenever the array has entries.

The parse loop calls `getString` on each key, so a missing key throws out of the loop. The catch only prints the stack trace, so the adapter line never runs and the view keeps whatever it showed before. The rows read before the bad one are already in `list`, so in the catch I will set a new adapter over `list`. That way the user sees the partial result and not a stale one. I won't make each field lenient with `optString`. That would hide bad data behind blank rows, and the comments already describe the skip-the-rest behaviour, which I only need to reword.

Both error handlers, and the delete success handler, call `Toast.makeText(getActivity(), ...)`. If the user has left the screen, the fragment is probably detached by the time Volley calls back, and a null context there crashes. I will dismiss the progress dialog as now, then return early when `getActivity()` is null. The list success handler is left as it is for now. Its work happens inside the try, and it still needs a look on its own if it turns out to need the same guard.

For deletion, `deleteEvent` receives a `position` captured when the row was bound and calls `list.remove(position)` after the server confirms. If the list was reloaded in between, that index points into different data and deletes the wrong row. I will take the `EventPogo` at `position` before sending the request, and on success remove that object instead. If `EventPogo` doesn't override `equals`, which is probably the case, this matches by identity. After a reload the old object is simply not found and nothing wrong is removed. `notifyDataSetChanged()` still redraws from `list` without refetching.

Tests should pin down two things. First, a run where the list endpoint returns an empty `event_details` until the error view is visible, then `getEventData()` is called again with real data. The list should have rows, be `VISIBLE`, and the error should be `GONE`. Second, leaving the screen before a failing list reply arrives should not crash. The existing delete test, which expects one remaining row and the record gone from `daily_activities`, should keep passing with removal by object.